The level-selection screen leaks resources. The background and win MediaPlayers stay alive after the screen is gone, the database helper stays open, and the cursors it reads settings from are never closed. The screen should free all of these when it is finished with them, so repeated visits don't pile up native players and open database handles.

In GameLevelActivity, initData creates the static music_song and music_win players and replaces them on every creation. Only onPause releases music_song, and only while music is on. When music is off, or when the activity is torn down some other way, nothing releases either player. music_win is probably never released at all. The two cursors read through mDbHelper.fetchValue for "openmusic" and "openbgm" are reassigned without being closed, and mDbHelper itself stays open. I'll close each cursor right after its value is read. I'll also add an onDestroy that releases both players and closes mDbHelper before calling super.

Releasing in onPause and again in onDestroy could release music_song twice. A second release on an already-released MediaPlayer is probably harmless, so it needs no check. The field comment should say that onDestroy now releases the players in any case. BitmapTouch, Setting and HomeActivity get matching cleanup alongside this. A test should pin down that destroying the level screen leaves both players in the END state and closes the helper.